When a lesson's image download is tapped and its stored file can't be opened, the failure is silently swallowed: nothing opens and no message appears. Instead, the app should fall back to downloading the image again, so the user isn't left with a dead tap.

Right now imageDownloadOpen wraps its whole body in a try with an empty catch. Inside, it needs both a stored path and a MIME type to set up the open action. When those are missing, it goes to checkForStoragePermission(lessonPageModel), which is probably the path that starts the download after permission is settled. But if anything throws on the open path, the empty catch eats it. That could be a file that was deleted, a bad URI, or a failure resolving the type. The user then sees no reaction at all.

The simplest fix is to call checkForStoragePermission(lessonPageModel) in the catch as well. That reuses the existing fallback instead of adding a separate error message or retry flow. I also need to update the leading comment so it describes the new behavior.

One thing still needs a look. If the exception comes from checkForStoragePermission itself, in the else branch, the catch would call it a second time and could throw again. That second exception would escape this suspend function.

A test should pin down two cases. First, when opening the stored file throws, checkForStoragePermission is invoked. Second, a valid stored file still opens without triggering a download.